Records in the unorganized TTS details layout are always rejected. Their fields 12 and 13 run past the last field the validator checks, and reaching them marks the whole record invalid. Those trailing fields should be accepted and leave the record's result unchanged.

The validator walks each line field by field with a switch on intFieldIndex. Each numbered case validates its field and advances the index. Once the index passes the last numbered case, every remaining field lands in the default branch. The default branch sets boolRecFlag to false and does not advance the index. For the unorganized layout, fields 12 and 13 are legitimate, but they always hit default, so every such record is flagged bad no matter how valid its checked fields are.

The smallest correct fix is to make default a no-op. It still keeps the index where it is but no longer touches boolRecFlag, so the record's result depends only on the numbered cases. I'm choosing this over adding cases 12 and 13 because the code gives no rules for what those fields must contain. I also rewrite the comment above the switch to describe the new behaviour.

A side effect is that a line with too many fields in any layout is no longer rejected by this branch. I should probably check whether a field count is enforced elsewhere. A test should check two things. An unorganized record with valid first fields plus fields 12 and 13 must pass. A record with an invalid numbered field must still fail.